Several methods on the date helper have names that do not match what they return, so readers need comments saying "despite the name". One returns the ISO day of week but is called as if it gave the day of month. Another returns the hour of day. One gives the system zone offset id, not a date string. One checks for yesterday, not the future. Rename them so call sites read correctly and nobody relies on the wrong meaning.

In the implementation class, `getDayOfMonth` returns `LocalDateTime.dayOfWeek.value`, which runs from Monday 1 to Sunday 7. `getDayOfWeek2` returns `.hour`. `getCurrentDateString` returns `offsetOf(ZoneId.systemDefault()).id`. `isFuture` is true only when the epoch falls on the same day as now minus one day. None of the bodies is wrong. Only the names are, and two need apologetic comments to make up for them. I'll rename them to `getDayOfWeek`, `getHourOfDay`, `getCurrentZoneOffsetId` and `isYesterday`, and cut the comments down to plain descriptions. I'm renaming rather than changing behaviour to fit the old names, because callers such as `WeeklyYardsStreakMapper` depend on the current behaviour. It matches `weekDayNumber` against the ISO day of week.

The `DateHelper` interface needs the same renames. `getDayOfMonth` is free to become `getDayOfWeek` because `getDayOfWeek2` is already a different name, so there is no clash even though it moves to `getHourOfDay` at the same time. The call sites I know of are in `WeeklyYardsStreakMapper` and in `GetHorizontalCalendarDaysUseCase.buildDays`. The doc comment in the use case should now say zone offset id. Other callers, test fakes and mocks probably need updating too, and the compiler will find them. Tests should pin that `getDayOfWeek` gives 1 for a Monday and 7 for a Sunday in a given timezone, and that `getHourOfDay` gives a value from 0 to 23. They should also check that `isYesterday` is false for today and for tomorrow.